In SpotDialog, the dialog window background is set with a bare zero color value. The intent is a transparent window behind the full-screen layout, but a magic number hides that intent. The background should name transparency explicitly so readers and maintainers see the purpose, with no visible change.

SpotDialog's setup requests no title, inflates spot_dialog, and sets the window background to a ColorDrawable built from the literal 0. It then stretches the window to MATCH_PARENT in both directions, applies the DialogAnimation style, and makes the dialog non-cancelable. An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The problem is readability: a bare 0 looks arbitrary and invites someone to "fix" it to a real color.

I'll pass Color.TRANSPARENT, which is the constant for that same value, and add the android.graphics.Color import. Because the value is identical, rendering, layout and animation stay exactly as they are. I won't switch to a drawable resource or a theme attribute, since that is a larger change for no functional gain. No new test is needed. At most, a quick visual check should confirm the dialog still shows no opaque backdrop behind its content.